The question-and-answer list crashes when a question has no images, because the adapter always reads the first image. Questions without images should bind without error and show no picture. A recycled row must not keep the previous question's image.

Right now `convert` in QuesionAnswerAdapter calls `item.getImgs().get(0).getImg()` without any checks. A question with an empty image list throws while binding. A question whose image list is null probably throws too. A simple guard that skips loading when there is no image is not enough on its own. `ImageLoaderManager.LoadImage` goes through Glide, so a row recycled from a question that had a picture would keep showing that picture, and a load still in flight could land after the new bind.

So I load the first image only when `getImgs()` is non-null and non-empty. Otherwise I call `Glide.clear(ivImage)`, which cancels any pending request and empties the view. I don't set a placeholder here. The post adapters use a default avatar, but a question with no images should simply show none. The same fix goes into the news and post adapters. A test should bind a question with a picture and then one with no images into the same holder, and check that no Glide drawable remains and nothing throws.